Navigation in the member info card currently goes through an opaque router alias, `a.f().a(...)`, imported as `h0.a_2 as a`. Nobody reading the code can tell what it does. Other view holders and activities in the course and mate-circle modules use the same alias. The card's bottom link and its entry icons should navigate through the normal, readable ARouter API, and the behaviour should stay the same.

Right now, in HDMemberInfoCardHolder, both click paths parse a page URL: the bottom link uses `bottom_page_url` and the entry icons use `page_url`. Each one reports a click event and then calls `a.f().a(Uri.parse(it)).navigation(mContext)`. The name `h0.a_2` is unclear. Its call shape lines up with ARouter's `getInstance().build(uri).navigation(context)`, and the project already uses ARouter elsewhere. So I'll replace the aliased import with `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(Uri.parse(it))`. A local wrapper would just be another layer of indirection, so I'm not adding one. The `?.let` guards stay as they are, so a null URL still does nothing. The click tracking calls also stay in the same order, running before navigation.

The same alias appears in other holders, in VideoReplayRoomActivity, and in DegreeActivity. DegreeActivity calls `.b("/web/default")` with a string path, which maps to `build(String)`. I'll change all of them together and then check that no `h0.a_2` import is left. A test should check two things: tapping the bottom text and an entry icon with a valid URL opens the routed page, and a null URL still leads nowhere.